When joining a call room fails with a nonzero code, the toast is supposed to show the "join room failed" message followed by the code. Today it shows a wrong string or none at all. It should show the localized failure text with the code after it, so users see why the call closed. A small thread-visibility flag also needs tidying.

In the join callback, a nonzero i1 means the join failed. The code calls ToastUtils.showToastRes(R.string.im_av_join_room_fail + i1), then finishes the activity and returns. The bug is that the code is added to the resource id. It is not added to the text. So showToastRes looks up some neighbouring resource id, or one that does not exist. That probably shows the wrong message or throws. The fix is to resolve the string first with IMApplication.getContext().getString(...), append i1 to the text, and pass the result to ToastUtils.showToast. I'd rather not change the resource into a format string, because that touches translations, and plain concatenation matches what the old line was trying to do. A test should check that i1 = 0 shows no toast, and that a nonzero value shows the resolved text with the number after it, then finishes the activity.

While I'm in this file I'm also marking isThreadStopped as volatile. It is a stop flag, probably read from a worker thread and set from another. Without volatile, the worker might never see the update and keep looping.